When the service page's category data is loaded a second time, the entries repeat. When the server returns a malformed entry, the entries read before it never appear, yet the page still reports success. The page should show each load's entries only once, show any good partial data, and show the failure view when it has nothing to show.

Today, when status is 0, the success path adds each parsed BianMinType to list without clearing it first. An earlier view of this fragment therefore leaves its entries in place, and the new ones stack on top. If an entry lacks a key, the JSONException goes to the catch. That block shows the "数据错误！" toast and calls loading.loadingSuccess(), so it never notifies the adapter about the entries already added. It also marks success even when list is empty.

I'll call list.clear() before the loop. In the catch, I'll call initNav() instead of loadingSuccess(). The success path already goes through initNav(), so partial data then takes the same display route and the adapter sees the entries. I still need to check that this fragment's initNav shows the failure when the list is empty, the way the News and Video fragments now do. Those fragments also show the failure when readcache finds nothing. A test should check three things: a second load gives no duplicates; a bad entry at index k leaves exactly k entries visible; and a bad first entry shows the failure view.